In the match analysis European odds table, recycled rows show stale state. A row whose odds have not moved can keep the rise/fall text colour from an earlier row. A row with a valid company id can also come back with its handicap detail indicator hidden. Every row should look right for its own data, however the list has been scrolled.

The adapter reuses view holders, but some state is only set in one direction. In the bind path, the `odds.getCid()` non-zero branch sets a click listener that opens `MatchAnalysisEuroOdds`. The else branch probably hides `handicapDetail`, and nothing makes it visible again when the holder is rebound to a row with a real cid. The odds-change helper works the same way. When init and now values differ, the rise and fall branches probably tint the text. The unchanged branch only sets the text with two trailing spaces and hides the arrow, so the tint from a previous row stays. I'll set `handicapDetail` to `View.VISIBLE` in the cid branch. For the colour, I'll restore the text view's own default rather than hard-coding a colour, which keeps whatever the layout or theme defines.

I'll store the original `ColorStateList` on the view with `setTag` the first time the helper sees it. The key is the existing `R.id.odds_now_win`, used only as a tag key. The unchanged branch then resets the colour from that tag. The capture runs after the null early return but before any comparison or colour change. So the first stored value is the pristine layout colour, even if parsing later throws on non-numeric text. A test should bind a rising row and then an unchanged row to the same holder, and check the colour returns to the default. It should also bind a cid-0 row, then a non-zero cid row, and check the detail view is visible.